The pattern formatter reads calendar fields by bare integers such as get(7), get(10) and get(16), and it passes a plain 0 as the time zone display style. A reader has to know the numbering of the Calendar fields to tell which field each pattern letter prints, and a wrong number would go unnoticed in review. The field reads should use the named Calendar and TimeZone constants, so each letter's field is obvious at a glance. Formatted output must not change for any pattern, because callers depend on it.

Eight pattern letters in the formatter's switch currently call calendar.get with a raw number: 7 for 'E', 10 for 'K', 2 for 'M', 5 for 'd', 11 for 'h', 12 for 'm', 13 for 's' and 1 for 'y'. The zone method reads 15 and 16 and passes 0 as the style to getDisplayName. The comment on 'K' even has to explain that field 10 is the 12-hour HOUR. Because the values equal the named constants, the code works, but it is hard to read and hard to check. For example, whether 'h' reads HOUR_OF_DAY or HOUR depends on someone remembering that 11 is the 24-hour field.

I will swap each number for its constant: DAY_OF_WEEK, HOUR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND, YEAR, ZONE_OFFSET and DST_OFFSET, plus TimeZone.SHORT for the style argument. These are compile-time constants with the same values, so the compiled behaviour is identical. I will keep each letter's field mapping exactly as it is, including 'K' reading HOUR with 0 shown as 12 and 'h' reading HOUR_OF_DAY. Changing what a letter prints would be a separate decision with visible effects, so it does not belong in a readability cleanup. The 'K' comment now refers to HOUR by name, so it still matches the code.

JCalendar uses the same numeric style in startOfDay, clearTime, setTimeOfDay, getZoneOffset, isWeekend and the other getters and setters. It should get the same treatment so the two classes read the same way, including SUNDAY and SATURDAY in isWeekend. Other raw field indices may exist elsewhere in the project and still need a search. A test should format one fixed instant in a fixed zone with every letter ('E', 'K' at midnight, 'M', 'd', 'h', 'm', 's', 'y', and 'z' with one and with two letters, under both standard and daylight time). The outputs should match what the formatter produces today.